Several test classes each keep their own copy of code that drags a finger over a pull-to-refresh view: RankSubjectTest, PostDetailTest and FeedTest. The copies differ slightly in form. Tests should share one way of dragging through a list of heights, so gestures read the same everywhere and fixes happen in one place.

Today RankSubjectTest has a private drag that takes a signed dy and steps from 200 in four moves. PostDetailTest has a private varargs drag(View, int...): it sends a down at the first height, a move at each later height 10 ms apart, and an up at the last height at t+100. FeedTest writes the same gesture inline with heights 400 to 100. Each copy imports SystemClock and MotionEvent itself. I'll lift the PostDetailTest version into the shared Ui helper class, next to dragToBottom, because varargs heights can express every existing gesture. RankSubjectTest's two calls then become explicit sequences: 200 down to 500 for a refresh, and 200 up to -100 for more.

The timing changes slightly for RankSubjectTest. Its up event was at t+60 and will now come at t+100. That should still read as a pull, but I'll check that the header and footer spinners still appear. FeedTest's gesture stays the same event for event. The helper needs at least one height, because ys[0] is read. The callers then drop their now-unused SystemClock and MotionEvent imports. The existing assertions that the spinners appear are the check that nothing changed.